The photo search screen is unusable. It opens with no layout at all, so the user sees nothing, and nothing can take a picture even once the camera is bound. The screen needs its real layout, a working shutter that saves a shot and hands it on for compression and cropping, a way to pick one picture from the album instead, and a way to view shooting samples. It should also follow the project's current helper and application accessor names, and the launcher should be callable from Java. Without this, search-by-photo, a main feature, is dead.

Right now `getLayoutId()` returns 0, so the activity inflates no view, even though `ActivityPhotoSearchBinding` is already imported. `startCamera()` gets the `ProcessCameraProvider` off the main thread, builds an `ImageCapture`, stores it in `imageCapture`, unbinds everything and binds the capture to the back camera. Nothing ever calls `takePicture` on that capture, though. `canTakePhoto` is declared but never read, and there is no album or sample entry point. The screen shows the tip once, spends an interstitial, binds a camera and then gives the user no way forward.

The fix starts with pointing `getLayoutId()` at `R.layout.activity_photo_search`, which needs the `R` import. Then I add three public actions for the layout to call. The shutter action returns early when `canTakePhoto` is false or `imageCapture` is still null. The null case matters because the provider future may not have resolved when the user taps. The action clears `canTakePhoto`, writes to a timestamped JPEG in `cacheDir` and passes the main executor plus a callback object that handles compression. That callback probably has to set `canTakePhoto` back to true on both success and error, or the shutter stays dead after one failed capture. I need to check that when I write it. The album action opens the PictureSelector gallery for images only, with a maximum of one, the Glide engine, and a result callback that leads to the crop screen. The sample action shows a sample dialog.

I'm also pulling the camera binding out of the inline `launch` block into a callable that takes the activity and the provider future and runs in the coroutine scope. The body could just stay inline. But the shutter and album results already go through small callback classes, and matching that keeps the activity short and the binding testable on its own. The moved code must still run `get()` on IO, bind on the main thread, unbind first, and assign `imageCapture`, since the shutter depends on that field.

Several renames have to come along for this file to compile. `SpUtil` becomes `PreferenceHelper` and `ToastUtil` becomes `ToastHelper`. `MyApplication.getApp()` becomes `getInstance()`, both in the field initialiser and in `onDestroy`. The photo picker likewise moves to the public `PictureSelector` builder instead of the old unreadable entry points. `initAfterPermission` loses `override`, which probably means the base class no longer declares it, so I keep it as an empty plain method. I name the companion `Launcher` and mark `start` `@JvmStatic` so Java callers get a real static. The CLEAR_TOP/SINGLE_TOP reuse stays as it is.

Some behaviour stays the same on purpose. The `photoSearchHasShow` flag is still written as soon as the tip opens. The missing-permission path still shows the same toast and finishes. `onDestroy` still sets `showBackAd` only when the `photo_search_back_ad` remote switch is enabled.

The Robolectric tests should pin down several things. The activity has to inflate its binding when the camera permission is granted and `photoSearchHasShow` is preset. A shutter tap before the provider is ready has to do nothing, and a second tap while a capture is in flight has to be ignored. A completed capture or an album pick has to end up starting the crop activity. Without the permission, the screen has to show the toast and finish. Since the search flow spends a count for users who are not VIP, the tests should also check that `searchCount` goes down by one after a successful photo search.